The pairing SMS verification screen cannot be created right now. Its view model still asks for the old scheduler type, while the rest of the app now provides coroutine dispatchers. The dependency-injection definition also passes named arguments that do not match the view model's constructor parameters. As a result, the phone number verification step of device pairing does not build or resolve.

This should be wired up again so the screen gets its dependencies correctly. The pairing-response handling should also be reachable from unit tests, so the branches for block states and navigation can be checked directly.

The view model takes `schedulerProvider: SchedulerProvider` in its constructor and hands it on to `SecurityPhoneNumberVerificationViewModel`. The injection definition, though, calls `scope.get<CoroutineDispatchers>()`. It passes arguments under names like `pairingDataSource`, `accountRepository`, `dispatchers` and `pairedLoginUseCase`, and none of those exist on the constructor, which uses `pairingRepository`, `userRepository`, `schedulerProvider` and `completePairingUseCase`. So the call site is broken in two ways: the dispatcher type is wrong and the parameter names do not match. Other classes are moving from `SchedulerProvider` to `CoroutineDispatchers` in the same way, for example `CardActivationRepository` and `OverdraftRepositoryImpl`. This class simply has not followed yet.

I could rename the constructor parameters to match the definition, but that touches the superclass call and every use of those fields inside the class. Keeping the constructor names and rewriting the definition's named arguments to match is smaller and keeps the class body untouched. I'm keeping the parameter name `schedulerProvider` for now and only changing its type, so the superclass call stays as it is. Whether the superclass constructor already accepts `CoroutineDispatchers` still needs a look. If it doesn't, it has to change too.

For testing, I'm widening several members from private to internal. These are `pairingRepository`, `completePairingUseCase`, `pairingUuid`, `hasRequestedCode`, `handlePairingResponse` and `navigateToPhoneLinked`. Internal keeps them out of other modules but lets a same-module test set the UUID, check whether a code was requested, and feed responses in directly. That is simpler than driving everything through the public flow with the coroutine machinery. `UnpairedLoginViewModel` is opening up its handlers the same way.

Tests should cover `handlePairingResponse` for each of its branches. `BlockState.DeviceLock` must call `navigateToUnlockDeviceLockFlow`, and `TemporaryBlock` must go through the temporary-block path. A null response, or a state the `when` does not list, must show the code error and restart the timer, and only a non-null unknown state gets logged. `navigateToPhoneLinked` must forward `LoginVerificationEntryPoint.PhoneNumberVerification` along with the verified flag. A Koin module check that resolves the definition would also catch any future mismatch between the argument names and the constructor.